When the membership rights screen reloads, for example after the "fresh_tab_vip_one" refresh broadcast, the rights grid keeps showing the old items instead of the rights the server now returns. Also, an error reply that carries no data is silently dropped and shows no error message. Both should be fixed so users see current rights and real failures.

In the vip centre callback, a null body returns early, and so does a null `getData()`, before the code is checked. That means an error reply whose data is null never reaches the branch that toasts the message. I'll keep the early return for a null body, and return on null data only when the code is 200. A non-200 reply then falls through and shows its message whether or not data is present.

For the grid, the first load builds a `UserRightsAdapter` from `couponList`. Later loads only call `notifyDataSetChanged()` on the existing adapter. The adapter probably holds a different list or a derived copy than the one being refilled, so notifying changes nothing on screen. I could try to sync that list in place, but it is simpler and more reliable to build a new adapter from the current `couponList` and set it on `rightsListGv`. That mirrors the first-load path, and the adapter's own cell-count logic stays untouched.

The test should load two rights, send the refresh broadcast with five, and check that the grid's adapter count becomes four. Per the test's own comment, that is the first three rights plus the cell that opens the membership page.